The status-bar and navigation-bar colour helpers and the bottom-inset check in this file rely on helpers with unclear names and take colours as raw Long values. That makes them hard to read and awkward to call from Compose code, which works with Color. They should accept Compose colours and use standard Compose and system-UI APIs. Their behaviour stays the same, including lightness defaulting from the colour.

Right now showBadge takes a Long colour, defaulting to AppTheme.colors().systemBarColor(). It derives isLight through ModifierExtensions.isLight and hands both to d_2.e().i. showOutlinedBadge does the same through d_2.e().m. The names say nothing, but the systemBarColor defaults show these set system-bar colours. rememberIsWide compares c1_2.b(w0_2.a).a(LocalDensity.current) against zero and wraps the result in rememberUpdatedState. The new components around this code already use Color and WindowInsets.navigationBars, so these Long-based entry points are the odd ones out. I'm changing the colour parameters to Color, reading systemBarColor as a property, and deriving the default lightness with color.isLight(). I still need to check that this Color extension exists. The calls become rememberSystemUiController().setStatusBarColor and setNavigationBarColor, which needs the accompanist system-UI-controller dependency in the build. For the inset, WindowInsets.navigationBars.getBottom(density) > 0 states the condition directly.

I'm keeping the function names and the default-from-colour behaviour. Renaming showBadge and showOutlinedBadge would spread the change to every caller, and the colour type change already forces callers that pass Long values to switch to Color. Those callers still need a look. A test should check that passing only a colour gives the matching lightness, that an explicit isLight overrides it, and that rememberIsWide is false with a zero bottom navigation inset and true with a positive one.